This chat container activity no longer fits the rest of the app. It still uses the old support-library LocalBroadcastManager and a lifecycle-tracking helper with an unclear name, while the project has moved to AndroidX and the Adobe Mobile SDK. It also does not meet the current contract of BaseAppCompatActivity for declaring its layout and for method visibility. I want the screen to build against AndroidX and the current base activity, and to keep reporting app lifecycle start and pause to analytics as it does now.

Today the activity imports the support-v4 LocalBroadcastManager. In onPause it calls m.a() before super, and in onResume it calls m.a(this) before firing the "H&S - Message Garvotro view" analytics event. The class com.a.a.m has an unclear name, but from where it is called it is probably the lifecycle pause/start hook of the older analytics library. onCreate, onResume and onSaveInstanceState are protected, and the activity sets its content with setContentView(R.layout.activity_live_person).

The broadcast manager only needs its import moved to the androidx.localbroadcastmanager package. The usage stays the same, including registering receivers before EvdeDex.initialize. For lifecycle tracking, I will use MobileCore.lifecyclePause() in onPause. In onResume I will call MobileCore.setApplication(getApplication()) and then MobileCore.lifecycleStart(null), which adds no extra context data. Setting the application would normally belong in an Application subclass. I am keeping it here so this screen still works on its own, with the same call order as before. I should still check whether MobileCore is already configured elsewhere, and whether calling setApplication on every resume is harmless.

The base class probably now declares a public getLayout and public lifecycle overrides, so I will implement getLayout to return R.layout.activity_live_person and widen the three overrides to public. onCreate still calls setContentView explicitly. I need to check whether BaseAppCompatActivity already inflates getLayout(), which would inflate the layout twice. A test should confirm three things: pause and resume reach MobileCore in that order around super; the view analytics event still fires on resume; and the fragment detach/reattach around onSaveInstanceState and onResume behaves as before.